The handler class for a chart series' dPt element is called DataPoint3. That name is unclear and says nothing about what the class does. Every series handler that holds data points exposes it in its public field type. It should have a descriptive name so callers reading chart data points can tell what they are working with.

Today each series handler (bubble, radar, pie, bar, scatter, line, area) keeps its dPt children in a public list typed as DataPoint3. On each dPt element it creates a new DataPoint3, appends it in document order and returns it as the child handler. The class is one dPt handler holding the index of the point it formats, but its name carries an unexplained numeral. I am renaming it to DataPointElement, which matches what it handles, instead of adding a subclass or alias. A second name would leave two types for the same thing in every public field. In BubbleSeries only the dataPoints field type and the dPt branch change. The list is still never null, and trendlines and error bars stay as they are.

Because dataPoints is public, any code that reads these lists or names the old type also has to be updated. A search for DataPoint3 across the project still needs doing. A test should check that parsing a series with several dPt children gives DataPointElement entries in document order with their index set. It should also check that a series with no dPt children gives an empty list.